The probe manager's vocabulary does not match what the code does, and that makes the alarm, snooze and countdown-timer logic hard to follow or change. A flag called "connected" marks an alarm that has already been raised. "Ready" and "last update" describe a snooze. "Display temp", "sample count", "paused" and "name" hold a countdown timer's length, elapsed seconds, alarmed state and label. Several operations are named after the wrong concept too, and the log tag is a single letter. I want every name here to say what it actually means, with no change in behaviour, so the flows can be read and reviewed reliably.

Right now ProbeManager tracks three separate concerns per probe using names borrowed from something else. In onProbeDataReceived the `connected` flag is set when a nonzero alarm state first appears and cleared when the state returns to 0, so it really means the alarm has been raised. `ready` and `lastUpdate` are set together by startProbeTimer and checked in checkSleepTimeout against the configured interval, so they are a snooze flag and its start time. `displayTemp`, `sampleCount`, `paused` and `name` are written by setProbeStatus from EditTimeActivity with a count of seconds and a text label, and isInRange fires when that length lies strictly between 0 and the elapsed count. They are a countdown timer. The names send a reader in the wrong direction every time.

The cause is plain naming, so I am going to rename rather than restructure. I could pull the timer and snooze state into their own small classes, and the grouping of fields suggests that. But that would change Probe's shape and every caller at once, and I want this pass to leave behaviour identical. Probe's fields and accessors become timerLabel, timerLength, timerElapsed, timerAlarmed, alarmRaised, snoozeStart and snoozed, and `validCount` becomes workTime. In ProbeManager the methods follow what they do: startProbeTimer becomes snoozeProbe, checkSleepTimeout becomes checkSnoozeTimeout, setProbeStatus and resetProbe become setTimer and removeTimer, clearProbe becomes removePreset, setProbeModel becomes setPreset, and setProbeTarget becomes setProbeColor, since the value is an icon index from 0 to 5. showStatusAlarm becomes showTimerAlarm. The TAG gets a readable value.

Some local names are actively wrong. In removeAlarm, `toRemove` collects the records that are kept, so it becomes `kept`. `tempAlarm` becomes alarmState, and showTempAlarm's `alarm` parameter gets the same name. The comments that talk about a timer stopping on an invalid reading or on unplugging now say the snooze ends. In the byte decoding, the `(int)` cast on the high byte is redundant because `& 0xff` already yields an int. Dropping it keeps the same little-endian result.

I need to keep every condition exactly as it is. The snooze still ends when whole minutes reach getSelectedId. The invalid sentinel stays 0xFFF6 / 65526. isTimerDue keeps the strict bounds and the not-yet-alarmed check. The alarm re-enable still goes out only when a snooze start is non-null, and it still happens before the start is cleared. The dialog still receives the list position i. The debug string "checkUpdateSleepTime" can stay, because it is only log text.

Callers have to follow. EditTimeActivity uses getValidCount, getName, resetProbe and setProbeStatus. MainActivity's colour dialog calls setProbeTarget, and I'll rename that method to showColorDialog while I'm there. ProbeStore.updateProbeTemp is really storing the colour index, so it becomes updateProbeColor and needs a look at its other callers. Any other code touching the old Probe accessors probably needs the same treatment, and the compiler will flag it.

TemperatureAlarmTest is the safety net. It should go on asserting that acknowledging a warning snoozes probe 0 and suppresses new dialogs. With the snooze start backdated nine and a half minutes, checkProbes must leave it snoozed and raise no dialog. Backdated ten minutes, the snooze must clear and the next out-of-range reading must open WarningDialogActivity again. Only the accessor names in those tests change, and that shows the rename left behaviour alone.